The activation screen misbehaves in several places. When the server cannot be reached, the error dialog appears with no button and the screen never continues once it is dismissed. The email field has no hint, unlike the phone and name fields. The server reply that means "not activated" is not told apart from other replies. The custom prompt dialog shows a blank confirm button and may fail while loading its font. The wanted outcome: error dialogs have a Persian "OK" button and resume the flow when closed, every field shows a hint, server replies branch correctly, and prompt dialogs render with the app's font.

In `activationact`, the three network-error branches call `Common.Msgbox2Async` with an empty string for the positive, cancel and negative buttons. They then call `Common.WaitFor("", ...)`. With no button text, the dialog shows nothing the user can tap. With an empty event name, the resumable sub waits for an event that never fires, so the state machine never gets past that point. Every other awaited message box in the app should wait on "msgbox_result". The sibling activities that change alongside this one use that same name. So I will pass "باشه" as the positive button and wait on "msgbox_result" in all three places. The states set after each wait (27, 88, 90) can stay as they are.

The server-reply branch is a real logic bug, not just a cosmetic one. `_job._getstring().contains("")` is always true, so whenever the check before it does not match, the code goes to state 14 no matter what the server said. Any state after that check can never be reached. The marker the server sends for an unactivated account is "noactivation", so the test has to look for that token. I am keeping `contains` rather than switching to an equality test. The surrounding checks use `contains`, and the reply may carry other text around the token.

The email hint is empty while `_editell` and `_editname` get proper Persian hints. I am setting `_ediemail` to "ایمیل" so the form looks consistent.

`_showpromptdialog` has three empty strings. First, the dialog is initialized with an empty event name, so any callback it raises has no sub to reach. I am giving it the prefix "pd". Whatever handlers this activity defines for the dialog probably need to use that prefix, and that still needs a look. Second, the positive button label is blank, so I am setting it to "باشه" to match the message boxes. Third, `TypefaceWrapper.LoadFromAssets("")` asks for an asset with no name. That probably throws, or at least leaves the title and content labels without the app's font. The font is "iran.ttf", and I need to confirm that file is in the assets folder. If it is missing, the call fails the same way the empty name did.

The same empty-literal pattern shows up in other activities. They get matching fixes: a labelled error-dialog button and the same wait name, a yes/no prompt before placing a call, a category key for the book info, and a missing `&id=` separator in the comment post body. I am fixing this file along the same lines. I also want to search the rest of the project for any remaining `WaitFor("",` or `Msgbox2Async(..., "", "", "", ...)` calls, because each one hangs the flow in the same way.

For testing, I would cut the network during activation and confirm three things: the error dialog shows an OK button, tapping it moves on to the next state, and the screen does not freeze. The server should be made to answer "noactivation" and then some other reply, and each should land in a different state. The email field should show its hint when empty. Calling `_showpromptdialog` should display a labelled confirm button and styled title and body text, without an exception during font loading.